Code elsewhere in the module that works with the phone-book favorites and PPNs storage cannot reach the reader, the writer, or the localized "mobile contacts" group name it holds. Callers should be able to use these same instances and this name directly, not rebuild them.

Right now `AndroidPhoneBookFavoritesAndPPNsStorage` takes an `AndroidPhoneBookReader` and an `AndroidPhoneBookWriter` as private constructor properties. It resolves `mobileContactsGroupName` once, at construction, through `context.getString(R.string.contacts_group_mobile_contacts)`, and also keeps it private. Anything outside the class that needs the same reader, writer or group name has to be injected separately or look the string up again. That duplicates the resource lookup and could drift from what the storage actually uses. The writer's `reader` and `contentResolver` get the same relaxation, so the collaborators line up.

I'll drop `private` from these three properties rather than add wrapper methods. The class is `internal`, so the wider access still stays inside the module. The group name stays fixed at construction, so callers see the value resolved then, not one that follows later locale changes.

Other callers in the module probably need a look to see whether they can use these properties now. A test should check that the exposed reader and writer are the injected instances, and that `mobileContactsGroupName` equals the resource string.